The channel emotion test assumes the chat list is empty before an emoji is sent, and it checks for exactly one message. Once the channel tests run on the sample data, the chat may already hold messages and the test fails wrongly. It should only check that sending the emoji adds one message.

Right now the test opens the emoji board, switches to the second tab, and waits for the grid to show one item. It then clicks that item and waits until the messages adapter's item count is exactly 1. That only works when the channel starts with no messages. The shared ChannelTests setup is moving to the sample data and will no longer stub endpoints such as /api/chatChunk/list with an empty list. So the chat may probably load existing messages, and a hard-coded count of 1 is the wrong thing to assert.

I will read the adapter's item count first, before the click, and then wait for it to reach that value plus one. Reading it before the click matters, because otherwise the new message could already be counted. There is still a possible race if history is still loading when I take the count, and that needs a look. ChannelScreenTest has the same problem with its childCount == 1 check, so it should just check that the sent text appears.